Applying a live wallpaper currently works only from a template's brush panel. From a user's own creation, the option to set it as the live wallpaper is missing or ends badly, because the apply routine only knows how to handle the template panel. Users should be able to set their own creations as live wallpapers with the same behaviour as templates: the settings are saved, the progress dialog closes, and the system live-wallpaper screen opens.

Right now run() in i0_2 casts its target straight to BrushPanelFragment. It takes the activity from that fragment, saves the settings with a synchronous commit so LiveWallService reads the new data, and bails out if the thread was interrupted because a newer request took over. Then, on the UI thread, it cancels the fragment's progress dialog and calls WallpaperHelper.applyLiveWallpaper, showing a toast if the result is not "success". A CreationFragment passed as the target would fail that cast, so creations cannot reach this path. The save-and-open logic has nothing template-specific in it. The only fragment-specific call is getProgressDialog(), so I would rather widen this runnable than copy it.

I plan to hold the target as a plain Fragment, which is enough for getActivity() and getContext(). I keep the existing kind field and use it to pick the right cast when cancelling the dialog: kind 2 means BrushPanelFragment and anything else means CreationFragment. A shared interface for getProgressDialog would be cleaner, but that means touching both fragment classes for a single call. The interrupted check and the getContext() null guard stay in place, so a detached fragment still does not touch its dialog. Elsewhere, l0_2 needs to dispatch kind 3 into this runnable, and CreationFragment needs a progress dialog it exposes. A test should confirm that kind 3 with a CreationFragment cancels that fragment's dialog and opens the wallpaper screen, and that kind 2 behaves exactly as before.